The circle live page (圈子 ▸ 圈播) shows only a single "推荐" tab. The followed-lives list (关注) and the nearby-lives list (附近) exist as screens, but nothing in the app opens them, so users cannot see live rooms from people they follow or rooms near them. The page should offer three tabs, 关注, 推荐 and 附近, in that order, and should still open on 推荐 by default.

Today CircleLiveRootFragment builds TABBARS with one title, "推荐", and fragmentList with one CircleLiveRecommentFragment. It then calls mViewPager.setCurrentItem(1), which only works because ViewPager clamps the out-of-range index to page 0. It also calls setOffscreenPageLimit(fragmentList.size() - 1), which gives 0 and gets raised to ViewPager's minimum of 1. The comment on TABBARS says the titles and fragmentList match by index and must have the same length, because getItem reads TABBARS[position]. So the fix is to put CircleLiveAttentFragment before the recommend fragment and CircleLiveNearbyFragment after it, and to give TABBARS "关注", "推荐", "附近" in the same order. With three pages, setCurrentItem(1) really lands on 推荐, and the offscreen limit becomes 2, so all three stay alive. I keep both calls as they are and drop the two comments that explained the clamping, since it no longer happens. The class doc should list the three tabs and say the page opens on 推荐.

The tests that hosted these two fragments in a bare activity, because no screen in the app hosted them, should now reach them through MainActivity. They would select the second main tab, move to the circle lives page, and tap the 关注 or 附近 title in subIndicator. A test should check that tapping each title shows that list. It should check that 关注 shows only followed rooms while the recommend list still fills. It should also check that tapping a row starts TCAudienceActivity.